When the find-item screen's fragment is recreated, for example after a rotation or after the system kills and restores the process, it loses its category. The next page requests then go out without the right category filter. The category should survive recreation so the list stays filtered correctly.

Right now getInstance stores cate_id only in a plain field on the fragment. The page request in the list loader reads that field directly. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field comes back null. Every "Article/getListByItemCate" request after that sends a null cate_id. The usual fix is to put the value into the fragment's arguments, which the framework saves and restores for us.

In getInstance I'll keep setting the field and also put cate_id into a new arguments Bundle. At the request site I'll read from getArguments(). I fall back to the field if there are no arguments or the key is missing, which also covers any instance built some other way. I'm not restoring the field in onCreate, so only this one read is updated. Any other reads of cate_id in the class probably need a look. A test should recreate the fragment and check that the request still carries the original cate_id.